The image slider and several home-screen rails refer to their snap helper and event bus through names that are unclear, such as `y_2` and `rt.c_2.c()`. Nobody reading the code can tell which snapping behaviour the rails use or which bus carries `RailImagePositionEvent` and `UpdatePropertyLeadButtonsEvent`. Tooling cannot link those names to the libraries behind them either. These references should use the real library types: the RecyclerView pager snap helper and the greenrobot EventBus default instance. Snapping and event delivery must keep working exactly as they do now.

In the image slider activity, the image rail builds its `SnapHelper` as `new y_2()`, imported from `androidx.recyclerview.widget`. Two events go out through `rt.c_2.c().m(...)`. The first is `UpdatePropertyLeadButtonsEvent`, posted from `viewPagerSlider.post` when `mPropertyInfo` is non-null. The second is `RailImagePositionEvent`, published with the new `mediaPosition` when the rail settles on a position. Neither name says what it is. Going by how the two are used, a snap helper attached to a paging rail and a bus reached through a static accessor, they are probably `PagerSnapHelper` and `EventBus.getDefault()`.

I switch the import and constructor to `PagerSnapHelper`. I write both bus calls with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`, so this file needs no new import, matching how the call was already written inline. I leave the posting method `m` as it is. Renaming method calls is a separate question, and whether `m` really resolves on the `EventBus` type still needs a look.

This only works if every caller moves together. Otherwise the project mixes two names for the same types, or fails to compile once the old ones go. So the same swap has to happen in the blog, favorites, saved-searches and browse-category view holders and in the repository's badge and upload events. The Kotlin provider can alias `EventBus` as `c_2` so its signature stays put. The tap-target prompt builder in the ad-management fragment gets the same treatment.

A test should confirm two things. The slider rail still snaps one item per fling. Subscribers still receive `RailImagePositionEvent` with the page position, and the lead-buttons event after the slider is set up.